The image viewer's adapter no longer builds against the classes it uses. The view holders, the viewer activity's bitmap cache, the ad helper and the page bindings have all changed their member names, but the adapter still calls the old ones. The app cannot ship until the adapter binds image pages and ad pages through the current names. Behaviour must stay exactly as it is now: the first-time guide animation, showing a cached bitmap straight away when it is still usable, the cache-hit callback, and the native ad that is hidden for paying users.

When the adapter binds an image page, it stores the item's position and bean on the holder. If the guide has not been shown, it builds a looping Lottie view and starts it. It then checks the viewer activity's bitmap cache for the item's cacheKey. On a hit with a bitmap that is not recycled, it sets that bitmap, fires the holder's action callback with code 2 and hides the loader; otherwise it calls loadImage. On the "update_ad" path it destroys any old ad handle and then either leaves the handle null or loads a native ad into the ad page's layout. Each of those steps reaches a member that has since been renamed or moved, so none of them resolve any more.

The fix is to point each call at its current name rather than add shims that keep the old names alive. The holder's index field is now imageIndex, which is also a better name: a field called position on a RecyclerView.ViewHolder probably clashes with the inherited position getter. The holder's callback is now onClick. The binding's root view is root, not rootFrame. The bitmap lookup is getBitmap directly on ImageViewerActivity, with no helper object in between. The Lottie start call becomes playAnimation, the library's documented method, in place of h(), whose meaning is unclear. For ads, the VIP check is isVipUser, the loader is showNativeAd, and the target container is binding.second on the ad holder, which now binds a SplitPanelBinding.

I leave every guard and argument as it is. The recycled-bitmap check still treats a recycled bitmap as a miss. Code 2 is still sent only on a hit. The old ad handle is still destroyed before each new load, so a holder keeps at most one handle, and a VIP user still ends up with a null handle. The layout resource and the other showNativeAd arguments stay the same. I still need to check that isVipUser means the same thing as the old disabled check, so that ads are not accidentally shown or hidden for the wrong users. I also need to check that releaseLottie and the "hide_guide" payload refer to the renamed holder fields.

Tests should pin down four cases. A cached, non-recycled bitmap should be shown directly, with onClick receiving the bigImage view, imageIndex and 2, and the loader gone. A recycled or missing bitmap should go to loadImage. For a VIP user, the "update_ad" payload should destroy the previous handle and leave it null. For anyone else, it should request a native ad into binding.second.